The dispatch code in DispatchHolder passes bare integers to framework and AndroidX calls: a drawer lock mode of 2, a feature id of 108 in the menu-opened and panel-closed callbacks, a panel id of 0 for onPreparePanel, and SDK levels 30 and 29 when picking a window insets builder. Anyone reading these has to look up what each number means, and a typo would go unnoticed. The goal is for each of these spots to use the named platform or AndroidX value it stands for, with no change in behaviour, so the intent is plain to readers.

Right now DispatchHolder does four things with raw numbers. The drawer branch closes an open drawer only when getDrawerLockMode(view) is not 2. The action bar menu paths call onMenuOpened and onPanelClosed with 108 and onPreparePanel with 0. The insets path picks InsetsBuilder30 when SDK_INT is at least 30, InsetsBuilder29 when it is at least 29, and InsetsBuilder otherwise. The comments nearby say what each branch is for, but the numbers don't say what they refer to.

Each number has a matching named constant in the libraries the file already uses. DrawerLayout.LOCK_MODE_LOCKED_OPEN fits the lock mode, because the comment says a drawer locked open is left alone. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is the action bar feature id that AppCompat sends through the window callback. Window.FEATURE_OPTIONS_PANEL is the options panel id, and Build.VERSION_CODES.R and Q are the API levels 30 and 29. I want to use the libraries' own names rather than defining private constants in this class. Private copies would just repeat the magic numbers under a new name and could drift from the real values. Using these names brings in one import, androidx.appcompat.app.AppCompatDelegate; Window and Build are already used in the file. Comparisons, branch order and return values all stay the same, including returning true when the callback is null.

The risk is choosing a constant whose value is not the number it replaces. So I need to confirm that LOCK_MODE_LOCKED_OPEN is 2, FEATURE_SUPPORT_ACTION_BAR is 108, FEATURE_OPTIONS_PANEL is 0, R is 30 and Q is 29. The constants are compile-time values, so the compiled code should come out identical. Tests are optional, but they should pin down behaviour rather than values. A drawer locked open is not closed and the call returns false. Opening the overflow reports the support action bar feature id to the callback. The insets builder matches the SDK level at 28, 29 and 30.